The one-to-one chat screen is hard to maintain. It extends a base class and calls helpers, Firebase, Volley, Picasso and time-formatting APIs through short, unclear names such as h_2, p_2, auth.c() and n1. It also imports the old model package and still implements the callback under its previous name. So it no longer lines up with the renamed shared callback, models and database helpers.

It also has two bugs. The loading dialog stays open after a network error. In one path the send button stays disabled while the input box is enabled again.

The screen should build against the current shared code and behave the same otherwise.

Right now ChatConversation extends h_2 and holds a p_2 request queue and an ed.a_2 emoji popup. It reads the user id with auth.c() and builds push keys with m9.h_2.a().b("Chat").g().f(). It drives the action bar through B(), z(), o(), m() and n(), formats last-seen through pe.b_2, and loads the avatar with e(3) and d(...) on a Picasso object. It finishes with ae.a_2.a(this, "left-to-right"). None of these names tell a reader what they do. The sibling screens, GroupConversation, CommentsActivity and ShowUserImage, are moving to AppCompatActivity, Volley's RequestQueue, RequestCreator with NetworkPolicy, and scrollToPosition. This screen has to follow them or it will drift out of step.

The main fix is to spell every call by its real API. The screen extends AppCompatActivity and uses setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The queue comes from Volley.newRequestQueue and takes requests through add. The layout manager is built with this, RecyclerView.VERTICAL and false, with setStackFromEnd(true). PrettyTime uses setLocale and format, and the push keys go through DataStore.getInstance().getReference("Chat").push().getKey(). The emoji popup becomes EmojiPopupHelper with setup, addEditText, keyboardIconId and emojiIconId. The finish transition goes through ActivityTransition.apply, which GroupConversation and CommentsActivity already import. CommentsActivity already maps e(3) to networkPolicy(NetworkPolicy.OFFLINE) and d to into. I will follow that so the avatar keeps its cache-first behaviour, but I still want to confirm the constant matches what the number did.

Some rename work goes beyond this file. The imports move from model to models. The MessageListener callback is now onResult rather than onResponse, so the @Override has to follow it. The chat-history insert is now insertChat, and UserProfile exposes mode rather than profileMode. The three notification paths each use their own request type: MessageNotificationRequest, PhotoNotificationRequest and DeletionNotificationRequest. GroupConversation already imports MessageNotificationRequest, so I will send all three through it and drop the near-duplicates. Their call sites here are identical apart from the listener pair, but I still need to check that the other two classes add no extra headers or behaviour.

I also want the FCM endpoint to be overridable without a rebuild, the way GroupConversation now does it. So fcmUrl reads System.getProperty("fcm.url") and falls back to the existing address, and normal runs behave exactly as before.

Two real bugs sit in the response handling. In the error branch that shows the "check your INTERNET" toast, progressDialog is never dismissed, so the user is left behind a spinner. In the branch that clears reportUserButton and re-enables messageInput and emojiButton, sendButton stays disabled, so the user can type but not send. Dismissing the dialog and re-enabling the button fixes both. Other paths, such as the send click listener, probably toggle sendButton too, so I should check that re-enabling it here cannot allow a double send while a request is still in flight.

Tests should check these points:
- With no "fcm.url" property set, fcmUrl equals the old address.
- The error response dismisses the dialog.
- The re-enable path leaves sendButton enabled.
- The message list stacks from the end and scrolls to the last item after a refresh.
- A new chat gets a non-null push key.
- All three notification paths still post JSON with the same sender_uid, chat_id and attachment fields.